The adapters load item thumbnails through an image-loading class imported as `c.e.a.u`, with calls like `u.d().e(...).a(...)`. Nobody can tell what these calls do. The image loading should use the named public Picasso API so the adapters stay readable and work against the real library.

In `MapAdapter.onBindViewHolder`, the `MapHolder` branch sets the title and then calls `u.d().e(item.image).a(mapHolder.image, null)`. The names are unclear, but the chain probably maps to Picasso's singleton, `load`, and `into` with a null callback. I'll replace the `c.e.a.u` import with `com.squareup.picasso.Picasso` and write `Picasso.get().load(item.image).into(mapHolder.image, null)`. That keeps the null callback so behaviour stays the same and it doesn't turn into a wider refactor. I won't swap in a different loader, because the call shape already matches Picasso.

The same substitution is needed in `MoreAdapter`, `SkinAdapter`, `BehaviorAdapter` and `Catalogue.showDetail`. `Catalogue` also changes its `h` parameter type to `AppCompatActivity`. The build needs a Picasso dependency whose version provides `get()`, and that still needs a check.

Other unclear imports such as `c.b.b.d.a.e_2` and `m` stay as they are for now. A test should bind a map item and confirm that the title is set and that Picasso is asked to load `item.image` into the holder's image view.